The notification small-icon fallback in `getNotificationIcon` uses a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The default app notification icon should be referenced by its drawable name, so notifications always show the right icon.

`getNotificationIcon` starts with `defaultAppIcon` set to the literal 2131231004. On `Build.VERSION.SDK_INT <= 24` it returns that value right away, and the later logic probably falls back to it too. A raw integer like that is only valid for one particular generation of the R class. Any resource being added or removed can shift the IDs. The fallback would then silently point to an unrelated drawable or to a missing one, and the notification could crash or show a wrong icon.

The fix is to import the app's `R` class and use `R.drawable.ic_app_notification`, so the compiler keeps the reference correct. I also need to make sure that drawable actually exists under that name in the resources; it is probably among the other changed files. The rest of the method, including the version check, stays as it is.

A test should check that on older SDKs the method returns `R.drawable.ic_app_notification`, and that this ID resolves to a drawable.